The FileTypes enum stores its "*.ext" filter in a private field whose name is misspelled as "extention". It is a small blemish, but it makes the code harder to search and read. The field should be spelled correctly, and the public getExtensionFilter behaviour must stay exactly as it is.

In the enum constructor, FileTypes builds a dotted extension and a filter string by prefixing "*." to the extension, then stores the filter in the private field extentionFilter. The getter getExtensionFilter is already spelled correctly and returns that field. The misspelling affects only the private name, so renaming the field to extensionFilter changes no behaviour. The getter's name and return value stay the same. Because the field is private, the only references are the declaration, the constructor assignment and the getter, all in this enum. I'll rename all three together.

Similar misspellings elsewhere, such as the status constants with INITALIZATION and ECLPISE in their names, are being fixed alongside this. Those are public constants, so any callers of them need updating. That is separate from this private rename. A test only needs to confirm that getExtensionFilter still returns "*." followed by the extension.